In the text editor dialog, tapping the text colour control does not let the user choose a colour. Tapping it should open a colour picker that starts at the current colour and offers OK and Cancel, so users can style their text before adding it.

The dialog in TextEditorDialogFragment already holds a colorCode and passes it, along with the text and typeface, to textEditorListener.onTextEntered when the entered text is not empty. Nothing is attached to the tv_text_color view, so there is no way to change that colour from inside the dialog. ColorPickerDialogBuilder is already imported, so I build the picker from requireActivity() with the choose_color title, colorCode as the initial colour and a density of 12. Cancel just dismisses the picker. For the positive button I use the shared DelegatingCallbacks from app.post with index 3. This follows the pattern other screens seem to be adopting, such as PostActionListener. I have not confirmed what index 3 does. I still need to check that it writes the chosen colour back into colorCode and refreshes the preview, rather than doing nothing or acting on a different field.

The existing colorTextView click handler stays in place. I should look at whether it is bound to the same view, because if it is, one listener would replace the other. A test should tap tv_text_color and check that the picker opens on the current colour. It should then confirm a new colour and assert that onTextEntered receives that colour. A second check should show that cancelling leaves colorCode unchanged.